Submitting a report from the feedback/report screen sends the wrong id: the server gets the id that was handed to the submit screen rather than the id of the item being reported. Reports should carry the reported item's id, so they can be tied to the right content.

Today `getId()` in FeedBackReportSubmitActivity returns the `id` field, which comes from the "id" extra that `callactivity` puts on the intent, and sends "0" when it is empty. That value is whatever the report list passes in, probably the chosen report reason, so the reported item never reaches the request. The report list itself, though, was started with the item's id in its own "id" extra. I can read that in `callactivity` from the calling Activity's intent and forward it under a separate "item" extra. That way the existing "id" extra and the `id` field stay as they are for whatever else uses them, and `getId()` switches to "item".

`callactivity` takes a plain Context, so I guard with an instanceof check and pass null when it is not an Activity. `getId()` then sends "0" for null or empty, which keeps the old fallback. I still need to check what else calls `callactivity`. A test should open the report list with a known item id, open the submit screen from it, submit, and assert that the request carries that item id.